WheelView has grown more than it needs. Beyond reporting item changes, it also tracks whether a scroll is in progress and notifies a separate set of listeners when scrolling starts and finishes. It also keeps a convenience constructor for creating the view in code. As far as I can tell, nothing in the app relies on either. The wheel is only used from layouts and only cares about which item is selected. I want the widget cut back to what is actually used, so it is easier to read and maintain, while drag, fling, snapping and item-change notifications keep working exactly as they do now.

Today WheelView keeps a `scrolling` flag and a list of `OnWheelScrollListener`s, registered through `addScrollingListener`. `startScrolling()` sets the flag and calls `onScrollingStarted` on the first drag movement in ACTION_MOVE, or when a fling begins after ACTION_UP. `snap()` clears `flinging` and then either starts a scroller animation toward `currentItem * itemHeight` or, if already on target and `scrolling` is set, clears the flag and calls `onScrollingFinished`. The finished event therefore depends on `snap()` being reached a second time once the scroller lands on the target. That probably happens through the scroll-computation path, which I should confirm before touching it. The one-argument constructor only delegates to the `(Context, AttributeSet)` one.

My plan is to delete this machinery entirely rather than leave it dormant. Unused listener plumbing invites people to depend on events whose timing is subtle, such as finished firing only on a second `snap()`. I keep `flinging`, because it still matters to snapping. In `snap()` I keep the `startScroll` branch, so the only behaviour that changes is that no finished callback fires. The drag path still moves `lastY` and calls `setPosition`, and the fling still runs with the same bounds. The class comment should stop promising start and end notifications.

Before doing this I need to search the project for callers of `addScrollingListener`, implementers of `OnWheelScrollListener`, and any `new WheelView(context)`. The interface itself can probably go too if nothing else refers to it. Layout inflation uses the two-argument constructor, so dropping the single-argument one only affects code that builds the view by hand. A test should pin down that drag and fling still snap to the nearest item, that `OnWheelChangedListener` still fires on item changes, and that the project builds with no remaining references.